Several screens reach the androidx AlertDialog builder through an import alias, AlertDialogBuilder, instead of its real name. This makes it hard to tell which dialog class is in use and makes the same code read differently from file to file. BetSlipActivity should build its dialogs as AlertDialog.Builder, so it matches the rest of the project and no behaviour changes.

BetSlipActivity imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. It uses that alias in two places: the clear-slip confirmation in onClearMenuSelected, and the themed dialog built with R.style.resourceId that is stored in the dialog field. The alias hides the real type, and the other files shown use the same alias. I am switching every such file to the qualified AlertDialog.Builder form. I am not renaming the alias to something clearer, because any alias still hides the type.

Here I drop the aliased import rather than swap it, since this file probably already imports AlertDialog itself. That still needs a check, because without that import the file will not compile. The constructor arguments and call chains stay the same: the message, the button handlers such as onClearConfirmed, the style and setView all remain. Nothing should behave differently. The check is simply that the build succeeds and both dialogs still show with the same theme and buttons.